The view lookups in CommTitleLayout still cast each findViewById result to ImageView, and the same redundant-cast pattern repeats across dialogs, popups and activities. These casts add noise and draw lint warnings. The codebase should rely on the generic lookup so the code stays clean and consistent.

In the CommTitleLayout constructor, after inflating layout_comm_title into itself, I look up image_left, imageTitle and imageRight with an explicit ImageView cast on each findViewById call. Now that findViewById is generic (probably through the compile SDK level, which I should still confirm), the type is inferred from the assigned field, so the casts do nothing. They show up as redundant-cast warnings and repeat the type. I could suppress the warning, but dropping the cast is simpler and matches what I am doing in FloatingLayer, the dialog fragments, CommonDialog and CommonViewHolder.

Behaviour does not change. If an id resolves to a non-ImageView, the cast still fails at runtime through the inferred generic type, just as before. A missing image_title_left id still gives null and then fails at the setOnClickListener call on image_left. No new tests are needed beyond confirming that the build compiles and the title layout still inflates and responds to the left-image click.